Challenge sync fails completely when the server returns a challenge whose status name matches none of the app's known statuses, for example a status added after this app version shipped. The failure is an exception. Such challenges should simply be skipped, so every other challenge in the response is still saved.

Right now the sync listener deletes the stored challenge list and then maps the response through ChallengeStatus.valueOf. That call throws IllegalArgumentException for any status name that has no matching constant, and the existing comment says as much. One unknown status from the server aborts the whole mapping, and the list has probably already been emptied by deleteChallengesList at that point. So a single unfamiliar value leaves the user with no challenges.

The mapping already uses mapNotNull, and ARCHIVED handling sits in the same lambda. The cleanest fix is to look the name up with values().firstOrNull and return@mapNotNull null when nothing matches. I prefer that to wrapping valueOf in a try/catch, which hides the intent and uses an exception for ordinary control flow. Unknown challenges get no ARCHIVED detail cleanup, which is fine because they never match. The lookup is by exact name, so case differences also count as unknown. I'll update the comment to describe the skip. A test should pin down that a response mixing a known status and an unknown one saves only the known challenge and does not throw.